The SMS pay menu still calls the old screen, drawing, resource and game-state classes. The rest of the game now runs on the new canvas state machine, the depth-sorted draw list, the tile map camera and the new engine and battle settings, so the menu is out of step with them. It needs to load its pay points, draw itself, switch screens and grant rewards through the current classes, and behave the same as before. Separately, a pay point with no address configured must count as a failed send, as an empty address does, rather than throwing out of the send.

The menu's logic is sound, but most outside calls it makes go to classes the game no longer uses. It reads payPoint.txt through ResourceLoader. It switches screens with GameCanvas.setState and reads GameCanvas.previousState and frameCount. It draws through Painter and anchors the soft keys at Screen.originX/originY. Rewards reach into GameData.scene.battle for allies, enemies and phase changes. The new Clock class carries the screen state machine, with previousState, frameCount and state 99 listed as the pay menu. GameGraphics is now the draw list, flushed in world coordinates less the camera. Player2.maxLevel is still there. So the work is mostly re-pointing calls.

I map each call across and keep its arguments. setState becomes Clock.setScreen, showMessages becomes Clock.showMessage, and clearScreen, drawFrame, wrapText and saveRecord move to Clock. drawString, fillRect and drawImage become GameGraphics.addText, addRect and addSprite, with the same layer, anchor, colour and depth. The soft-key sprites need the camera origin, and I take it from TileMap.camX/camY, since the draw list subtracts the camera. The text file comes from GameData.readText. Pay points, paging, the sending box and the tick timings stay as they are.

The battle rewards need the most care. Allies become GameEngine.instance.settings.playerUnits and enemies become enemyUnits. Each unit's index into the players array is now its role field. Party data (players, skillPoints, gold, addItem) lives on GameEngine. Reward type 8 used setCommand(62), setActor, select on the selected ally and setPhase(6). On the settings object I use loadSkill(62), chooseTargets with the loaded skillId, calculateDamage on the unit at currentIndex, and setMode(6). The cancel path uses setMode(2). I match these by role, so I still need to check that they do the same steps in the same order.

The send path has a real gap. sendMessage checks addresses[current].trim() before the try block. If a pay point has no address, that check throws instead of failing cleanly, and the exception probably escapes the send thread without the result being set for that attempt. The doc comment already says any exception from opening or sending counts as a failure, so the simplest consistent fix is to move the empty check inside the try. The catch then handles a null address like any other failure, and the method still sets sendSucceeded to true first and returns false for an empty address, with no connection opened. An explicit null test would also work, but moving the check keeps one failure path. I update the comment to say "missing or empty".

I do not touch the counting of sent messages, the point where remainingMessages is reset, or the screens each reward and cancel path returns to. Reward type 6 still goes back to previousState unless that was 24, and the cancel for type 6 still sends state 24 to 14. Other files that call into the menu by the old class names probably need the same renaming, and I will check them.

Tests should cover four things. An empty address and a missing address must each return false with no exception and no connection opened. select(-1) must leave current and the screen unchanged, and a real index must set screen 99. The level-up reward must still cap levels at maxLevel, give one skill point only for an odd level below the cap, and leave living enemies at 1 HP while dead ones stay at 0. Each reward and cancel path must land on the same screen id as before.